After a card repayment, the check for whether the card is already saved leaves a database cursor open every time. Over repeated payments this leaks cursors and can produce Android warnings or resource exhaustion. The check should release its cursor while still saving only new cards.

In CardSaveAndPayTask, after opening activity.dbHelper, the code calls queryCardRepayByCardNo with the repayment's card number. It reads getCount() straight off the returned Cursor inside the if condition and never closes it. Each successful payment therefore leaves one cursor dangling. The same pattern appears in Card2CardThirdSubmitTask with queryCard2CardByConfirmCardNo, so I am fixing both the same way. Other callers of these query methods still need a look.

I will keep the Cursor in a local variable, read the count, close it, and then branch on the stored count. That keeps the duplicate check intact: a new CardRepay is inserted only when the count is zero. I am not switching to try/finally because getCount on a valid cursor is unlikely to throw. I am also not changing the query method to return a count, because that would reach into the adapter. A test should check that a repeat payment with the same card inserts no new row and that the cursor is closed afterward.